The article reader fails in a few situations it should handle. If the server sends an article with no narration, marking which articles are already in the audio playlist breaks instead of skipping it, so the queued article no longer shows as added. A failed swipe opened from the Bookmarks tab should move to the next bookmarked article. An article date that cannot be formatted should show as blank, not crash. Dark mode colours should update together with the page background.

When marking playlist entries, the nested loop over `articles` dereferences `article.narratedArticles!!`. A description with `narratedArticles` set to null throws there, so articles later in the list never get checked. The playlist pair for the first article then never produces its "add" message. Using `orEmpty()` treats a missing list as "no narration", and the loop moves on. In `formatDate`, the `lateinit` result is only assigned when `DateHelper.formatDate` returns non-null. An unparseable date therefore throws on return. Starting the result as an empty string gives a blank date instead.

The bookmark checks in `toggleBookmark` handling and `onFailedSwipe` key off `trackingSource!!.contains("Bookmarks")`. That is a tracking label, not a statement of where the reader was opened from. The activity already carries `fromBookmark`, which is probably set from the bookmark extra, so I branch on that inside the existing `trackingSource != null` guard. I still need to confirm how `fromBookmark` is populated. For dark mode, `applyDarkmodeColors` runs outside the `lifecycleScope.launch` block. It can run before the background colour is set. Moving it inside the block keeps the two updates together.

Tests should pin down two cases. First, opening from Bookmarks with the bookmark extra, reporting "1001-1" opened and then a failed "next" swipe, should start the next activity with ref "1001-2". Second, after nulling `narratedArticles` on the second article in the stored description, reopening "1001-1" should still post the playlist "add" message for "1001-1".